In this click listener, the error toasts and share labels are looked up by raw integer resource IDs such as 2132018093 and 2132017198. A reader can't tell which text each lookup shows. The lookups also break silently if the resource table is regenerated and the numbers shift. The OTT-plan and set-top-box operator check, the bank-details share text and its chooser title should all refer to their strings by name. The listener must keep showing exactly the same text. This makes the code readable and keeps it from depending on numbers that are not stable.

Right now the listener gets user-facing text by passing hard-coded integers to getResources().getString. Two branches check svc.operatorIdView for an empty or "0" operator: one before opening SelectOTTPlan, and the other when extraParameter equals "4", before opening SelectSetTopBox. Both show the toast for 2132018093. The bank-details share builds a text of labelled lines from 2132017198, 2132017200, 2132017686, 2132017201 and 2132017307. It then opens a chooser titled with 2132018260. Nothing in the code says what these numbers mean, and they only resolve correctly while the generated R table keeps assigning the same values.

The fix is to import com.fennotro.R and use the named constants: please_fill_all_fields for the operator toast, and account_number, account_holder_name, ifsc, account_status_label and branch for the share labels. The chooser title becomes share_via. Another option is to define named int constants locally, but that keeps the same fragility and duplicates what R already provides. The other files being converted in the same way (Service, ReportListAdapter, ShareBitmapListener) all import com.fennotro.R, so I follow the same convention here.

The main risk is mapping a number to the wrong name. The label after the IFSC line is the least obvious: it sits in front of the trimmed text of the `second` view, not a field of the item. I am naming it account_status_label, so I want to check that this resource really holds the text the old ID displayed. The same goes for each of the other IDs. The names should match whatever strings.xml declares, or the build fails. That is actually helpful, because a compile error is better than a lookup that quietly shows the wrong text.

Behaviour is otherwise unchanged. Both operator checks still return early after the toast, so no intent is created. The share intent still uses ACTION_SEND with type text/plain, and the share text keeps the same line order and ": " separators. Every mode not handled above still falls through to the EditPackageDetails path with request code 1, which I am not touching.

A test should check that an empty or "0" operator in both the OTT and set-top-box branches shows the "please fill all fields" string and starts no activity. It should also check that the bank share text contains the resolved labels in order (account number, holder name, IFSC, the status label, branch) and that the chooser title equals the share_via string. Comparing against the resolved resources, not literal English, keeps the test valid across locales.